The station service can crash when the system does not hand back a notification manager. This happens both when it refreshes its status notification inside the loop and when it sets up its notification channel. A missing manager should just skip the notification work. The service should keep running, and the loop should keep going on to the sync flush.

Kotlin types the result of getSystemService(NotificationManager::class.java) as a platform type that it does not null-check, even though it is a platform call that can return null. Right now StationService dereferences that result directly in two places. One is the loop that posts notification 1002 with notif(text). The other is ensureChannel in the companion object, which creates the "hone_station" channel. If the manager is null, either call throws, so the service dies before it reaches StationSync.maybeFlush. The loop already wraps the sync step in runCatching on purpose, so that one failure does not stop the loop, and a missing notification manager should not stop it either.

The smallest fix is a safe call at both points, so that a null manager just skips the notify or the channel creation. I prefer this to wrapping the calls in runCatching. runCatching would also hide real exceptions from notify, and a null here is not an error worth sending to Telemetry. Nothing else has to change. A test should stub getSystemService to return null. It should then check that ensureChannel returns without throwing, and that one pass of the loop still calls StationSync.maybeFlush.